Every read of a cached value such as the token or uid needs a manual (String) cast at each call site. This is noisy and repeated across many models, fragments and activities. Reads should come back already typed to match the default passed in, with request behaviour unchanged.

Today `CacheStore.get(context, key, default)` hands back something the callers must cast. Most callers write `(String) CacheStore.get(..., "token", "")` before adding it to a `FormBody` or concatenating it onto a URL. In `UserInfoModel`, that happens in the profile update, the `USER_INFO` fetch and `toBindAlipay`. The same pattern repeats in the address, review, settings, order, collect and search code. I want the lookup's return type to follow the type of the default, so a `""` default yields a `String`. That keeps the fix in one place instead of wrapping each call site in its own helper. The casts then become redundant, and I drop them everywhere. This only compiles if the `CacheStore.get` signature change lands in the same step, though callers that keep their cast would still compile.

Behaviour should not move. A missing token still comes back as `""` and is still sent, producing `?token=` in query strings. The password field still turns null into "null", which this leaves alone. A non-String stored under "token" would probably still fail at runtime, just at a different point. A test should check two things. A stored token comes back intact, and a missing key returns the supplied default.